The form row widgets are moving away from their `isShow` property toward explicit visibility checks, and the Honor finish-order screen still relies on it. After the move, submission must still copy the reject and not-through reasons into the order only while their rows are actually displayed.

Right now, before submitting, the Honor screen checks `lrlRejectReason.isShow` and `lrlNotThroughReason.isShow`. Only when they are true does it copy `rejectReason` and `notThroughReason` ids and names onto `nonTBean`. The comment above that block states the intent: hidden values must not be sent. The finish-order screens are switching away from `isShow` together. For `lrl` rows they use `isVisibleNow()`, including Huawei's own `lrlRejectReason`. Edit fields use `isVisible()`, and some layouts use `isLayoutVisible()`. Both Honor rows are `lrl` rows, so `isVisibleNow()` is the consistent choice. Picking either of the other two would break that per-widget pattern for no reason.

The behaviour should stay the same. When a row is hidden, its id and name on `nonTBean` are left untouched. I still need to check whether `isVisibleNow()` behaves like the old `isShow` when a parent container is hidden rather than the row itself. A test should switch each row between shown and hidden and check that `nonTBean` gets the reason fields only in the shown case. The other finish-order screens already have the same change.